The class in app.core.inject.core.common.tasks.result named HashUtil holds nothing but SQLite event-store logic: running tasks on a database, reading cursors, loading and checking rows. The name misleads anyone reading the converters that depend on it. It should carry a name that says what it does, and every dependent must keep compiling and behaving as before.

RunTaskConverter implements the nested HashUtil.ObjectConverter. Its static execute forwards the database to HashUtil.runTask, and create hands back the single shared executor instance. The other converters follow the same pattern: ErrorMapper, NetworkLoader, CacheLoader, AbstractParams, ExecutorBackend and FailureWrapper use ObjectConverter, and ContinuationTask uses Getter. Under that name sit runTask, readBytes, loadFromDatabase, readFromCursor, runWithKey, checkInDatabase and fromThrowable. None of it is hashing; it is database and event-store work. So I am renaming the type to SQLiteEventStore rather than putting a wrapper or alias over the old name, which would leave the misleading name in place.

In this file I have to update the import, the implemented interface, the return type of create, the call in execute and the Javadoc link, since a stale {@link} would break doc generation. Behaviour stays the same: create still returns the shared executor. I still need to check the remaining callers across the project, including inline comments such as "@Override // HashUtil.ObjectConverter". A full compile is the real check, together with a simple test that create() returns the same instance each time.